The ServiceCallback hook that runs on a lost session (HTTP 401) is named onComplete, which reads like a "request finished" hook. That misleads anyone who overrides it. The hook should carry a name that says it is for a lost session, and the presenters and tests should use that name too.

In ServiceCallback, a 401 response calls onComplete(). Without an override, that method falls back to onError(commonError()). AuthPresenterImpl overrides it in three callbacks to hide progress where needed and call view.showSessionLost(). One of those overrides carries a comment explaining that onComplete really means a lost session, and that comment is the sign the name is wrong. I want to rename the hook to onSessionLost rather than add a new method beside it. Keeping both would leave two entry points for one outcome, and an override of the old name would silently stop being called.

The class Javadoc, the 401 branch, all three AuthPresenterImpl overrides and their comment need to change together. Any other subclasses overriding onComplete probably exist and still need a look, because @Override will flag them. In ServiceCallbackTest only the class Javadoc and one comment mention the name. The test should keep pinning down the behaviour: a 401 reaching a presenter without an override, such as McLoginPresenter, still shows the common error.